The tab callback works out which fragment in the bottom-tab activity's fragment list belongs to the selected tab using its own inline calculation. This mapping should come from a single place in the activity, so it cannot drift from the logic that builds fragmentList.

Right now TabCallback reads navListener.tabs at activity.selectedIndex. If that tab's icon is "card" or "url", it counts how many earlier tabs also have one of those icons and uses that count as the fragment index. Otherwise it uses -1, so no fragment is treated as selected in the show/hide loop over activity.fragmentList. The comment explains the reason: fragmentList only gets entries for card and url tabs, so the tab index and the fragment index differ. That knowledge belongs to whatever code fills fragmentList, and keeping a copy here risks a mismatch the next time another icon type gets a fragment.

I'll call activity.fragmentIndexOf(activity.selectedIndex) instead and keep the loop that compares each i against the result. The helper probably holds the same rules: -1 for a tab with no fragment, including the case where the selected index is out of range, and the count of earlier card/url tabs otherwise. I still need to check that it exists on BottomTabActivity with that contract. A test should cover a mixed tab list and confirm the right fragment is shown, and also that selecting a non-card/url tab shows none.